When a firmware download started by an MQTT check_update push fails, the device should report the error to the watcher and try the download again one to two minutes later. A regression test should pin this down, because a missed retry leaves the device stuck on old firmware.

I want a test in MqttPushTest. It pushes check_update for 1.0.0.0130 while update_1.0.0.0130.zip is not yet in the backend's firmware directory, so the first GET fails. The test then waits for report code 5 to reach the watcher and checks that exactly that one GET was recorded. Next it calls DeviceHost.firmware to put the file in place, so the retry can succeed. For the window, I step the clock 59 s and expect no second request, then allow up to 62 s more and expect the second GET. That brackets a one-to-two-minute delay with a little slack at the top. I still need to check that the push handler really schedules a retry in that range and does not just give up.

Stepping a simulated clock through two minutes in 50 ms steps is slow. So DeviceHost.await gets an overload that takes the step size, and I use 1000 ms steps for these long waits. The existing two-argument await keeps 50 ms by delegating to the new overload. With 1 s steps, the retry is detected up to a second late, which the slack covers.